The display-offer migration result in the change-offer view model is exposed as an untyped UiResult, so screens consuming it have no typed access to the offer list. It should expose a typed list of change-offer display items, so the choice screen can read offer fields without casting.

Today `mutableDisplayOfferMigration` and its public `displayOfferMigration` are declared as `UiResult<*>?`. The choice fragment's handler reads `state.data.firstOrNull { it.current == true }` and then `currentOffer.offerName`. That only makes sense if the data is known to be a list of `ChangeOfferDisplayItem`. With a star-projected result, the compiler cannot see that, so the consumer would need casts or would fail to type-check. The fix is to declare both the mutable backing field and the public LiveData as `UiResult<List<ChangeOfferDisplayItem>>?` and to import the model. I am narrowing only this field. The other fields in the file, such as eligibility and setup fees, stay star-projected and are not part of this change.

Whatever posts into `mutableDisplayOfferMigration` still needs a look. It probably maps the repository response through `toUiResult`, so that producer must yield a list of `ChangeOfferDisplayItem`, or the assignment will no longer compile. The fragment is moving to typed inputs at the same time: `populateLists` takes `List<Generosity>?`. A test should check that a success state carries items whose `current` and `offerName` can be read directly.